The test classes OrdersTest, AgentTest, ChatTest and BrowseTest each carry their own identical copies of the helper that reads a TextView's text from a screen or a list row. Keeping four copies in step is error-prone. One shared version is wanted that every test can use.

Each of those four test classes defines the same two static helpers today. One takes an Activity and the other a View. Both find the view by id, cast it to TextView and return getText().toString(). OnStub is already the shared test rule the suites lean on, through calls such as OnStub.lastDialog(). So it is the natural home for both overloads, made public static. I prefer that over a new utility class, and over having the tests inherit from a common base. Both overloads need to stay because the tests read from whole screens and from individual list rows. OnStub needs imports for View and TextView.

In each test class I delete the two local copies and add a static import of OnStub.text, so the call sites stay as they are. Some of those classes may then have unused View, TextView or Activity imports; I still need to check each one. Nothing changes in behaviour. The existing tests passing unchanged is the check that matters.